Across the fragment screens, including the transaction list, the host activity is reached through a helper with the unclear name v2(). Readers must look up what it returns before they can follow toolbar setup, adapter construction or the code that closes the screen. Other fragments, such as the toggle settings screen, already use the standard Android accessor. The wanted outcome is that every fragment uses that standard accessor, with no change in behaviour, so the code reads consistently and is easier to maintain.

In TransactionListFragment, v2() appears in several places. onCreate passes it as the context to the four adapters. The view setup casts it to AppCompatActivity to install the toolbar and passes it to the horizontal LinearLayoutManager for the selected list. The approve-all branch calls finish() on it. From that usage, v2() probably returns the host FragmentActivity, the same object getActivity() gives. Its name says nothing about that, and ToggleSettingsFragment already calls getActivity() directly, so the codebase is inconsistent.

The fix is a direct rename at each call site to getActivity(), not a new, better-named wrapper. The framework accessor is what Android developers expect to see, and a wrapper would just be another name to learn. Before treating the swap as behaviour-neutral, I still need to confirm that v2() has no side effects and is not overridden anywhere. The null handling should stay as it is: the existing activity != null guard around the toolbar setup keeps working. The unguarded finish() after approveAll() behaves the same as it does now and is worth a separate look.

The same rename applies to TransactionStepFragment, CropDocFragment, ItemListFragment, both ContactSearchFragment classes and PresenceListFragment. In TransactionStepFragment and ToggleSettingsFragment, the action bar's s(true) call becomes setDisplayHomeAsUpEnabled(true). Other s(...) and w(...) calls remain for later. A test should confirm that the adapters and layout manager get the host activity as context, that the toolbar becomes the support action bar, and that approving all closes the host activity.